Removing a file through the user or admin file endpoints (remove by id or by URL) deletes the database record, but the stored file often stays behind. In mvc mode the local file is never deleted. In qiniu mode the object is never deleted. Every storage mode should delete the stored file along with its record. In qiniu mode, a file still referenced by another record must be kept.

Right now both remove handlers in FileUserController, and the matching pair in FileAdminController, only call FastDFSUtils.deleteFile when fileUploadModel is not "mvc". Because of that condition, mvc uploads under localPath are never deleted. A qiniu URL also falls into the non-mvc branch and is wrongly sent to FastDFS. I want a single helper that all four call sites use. It takes the repository, the mode, localPath and the URL, and dispatches per mode. I prefer that to copying a growing if-chain into two controllers. Qiniu keys objects by content hash, so uploading the same bytes twice gives two records with one URL. The helper therefore first counts records with that URL and skips the store deletion if there is more than one. The helper runs before repository.delete, so the count still includes the current record. For mvc I delete only the file name under localPath, so a crafted URL can't reach outside that directory.

QiNiuFileUtils needs a BucketManager, which means a new rs_host property, and a delete that strips the domain prefix to get the key. The tests should check that an mvc URL returns 404 after removal. For qiniu, they should check that removing one of two identical uploads still serves the file, and removing the last one makes it unservable.